The activities cast the result of every findViewById call explicitly, for example `(LinearLayout) findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant and clutter onCreate, and lint flags them. They should go away across all the list activities so the setup code reads cleanly, with no change in behaviour.

In VerbsActivity.onCreate, the banner container and the list view are looked up with findViewById, and each result is cast by hand. One cast is to LinearLayout before addView(bannerAd). The other is to ListView before the VerbAdapter is attached. This is probably built against a platform where findViewById is generic and returns the type it is assigned to, which would make the casts redundant. I plan to drop them and let type inference do the work. The declared local types stay LinearLayout and ListView, so the calls that follow resolve exactly as before. That should be confirmed against the compileSdk setting.

The same pattern appears in the sibling activities: Prepositions, People, Colors, Bodyparts, Numbers, Fruits, Animals and Adjectives. Numbers uses `this.findViewById`. Those get the same treatment so the files stay consistent, and other activities probably need the same sweep. Runtime behaviour does not change: a view with a mismatched type would still fail with ClassCastException at the assignment. No new test logic is needed. A build with no cast warnings, plus a launch check that the banner and list still show and respond to clicks, is enough.